On devices whose locale uses a comma as the decimal separator, calculating a book's reading progress fails. The formatted progress string cannot be parsed back into a number. Progress should compute the same way on every device, whatever the system language or region.

In BookShelfDBHelper, progress is readtitleCount divided by totalTitleCount. That value goes through a DecimalFormat built with the "###.####" pattern, and the resulting string is fed to Double.valueOf and multiplied by 100. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under locales such as German or French it writes something like ",3333". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException and the progress step dies. Whole-number results like 0 or 1 contain no separator, which is probably why the bug only appears partway through a book.

The fix is to pin the format's symbols to Locale.US so the output always uses a dot. Another option is to drop the string round trip and round numerically. That would change the rounding code path and the second formatting step the comments mention, so I'm keeping this change narrow. The second formatter probably has the same locale dependence and needs a look. A test should set the default locale to German and check that 1 of 3 gives 33.33.